The lambda that composes the settings row and handles the text-matching cases is hard to read. Several locals carry names that say nothing about what they hold: `borderWidth`, `status` and `totalDistance` hold remembered effects and actions, and `offOnboardingState` and `intValue` are vague. One local is read and never used. The location-permission check compares against a bare `0`. I want these names to describe their contents and the permission comparison to read as intended. Nothing about how the screen composes or how matches are returned should change, so future edits here are less error-prone.

In the settings-row branch, the lambda remembers several values in turn. These include a permission state, an onboarding flag, two `StartupEffect` instances and a `StateAction` handed to `ModeSettingsUi.SettingsScreen`. Each remembered slot goes through a local `Object` before it is cast. Those locals are named `borderWidth`, `status` and `totalDistance`, which have nothing to do with the startup effects and the action they hold. Anyone reading the function to see why the two startup effects run would be misled by names that suggest layout or geometry. `offOnboardingState` is also backwards-sounding, because it holds the `!done && !granted` value, which is true when onboarding should show.

I plan to rename rather than restructure. Each raw remembered value gets a name that pairs with its typed cast: `firstStartupValue` feeds `firstStartupEffect`, `secondStartupValue` feeds `secondStartupEffect`, `actionValue` feeds `action`, and `onboardingValue` feeds `onboarding`. I could collapse each remember-then-cast pair into a single helper, but that would change the shape of every group and risks disturbing the `startGroup`/`endGroup` pairing with its keys (`1849434622`, `5004770`). I want that pairing to stay exactly as it is, because the slot order is what makes remembered values line up across recompositions. Renaming keeps every call, key and order intact.

The `int defaultState = MainActivity.defaultState;` local near the top of the branch is assigned and then, as far as I can follow the branch, never read. I'll drop it. Reading a static field has no effect I need to keep, since `MainActivity` is already loaded by the time an instance is cast from `this.state`. I should still grep the rest of the lambda to confirm nothing below uses the name before I delete it.

The fine-location check compares `PermissionChecks.checkSelfPermission(...)` to `0`. `PackageManager.PERMISSION_GRANTED` is `0`, so swapping in the constant (and importing `android.content.pm.PackageManager`) keeps the boolean identical. It also makes it obvious that `true` means granted, which matters because that boolean seeds the remembered state and feeds the onboarding decision.

In the substring-matching case, the result goes into a local `next` and is returned on the very next statement, so I'll return the conditional expression directly. It still yields `null` when there is no match and an `AppEntry` of index and matched-string length otherwise. In the char-array case, `intValue` is the start position passed to `paintForImage.indexOfAny`, so `startIndex` says what it is. The `(index, 1)` result and the `index >= 0` guard stay as they are.

Nothing here should alter behaviour, so a test should pin down that sameness. For the settings row, the onboarding flag should still be true only when onboarding was never finished and fine location is not granted. It should stay fixed across recompositions after the first. The permission-state boolean should still track `checkSelfPermission` returning granted. For matching, a string match at 3 of length 2 should give (3, 2), a character match should give (index, 1), and a miss should give null. Running these before and after the renames should show no difference.